When a stub is merged into a real class for host-side tests, any native method in the real class is kept, and calling it fails because it has no body on the host. The stub's Java body for that method should take its place, so tests that reach such calls, like the new DRM and playback ones, can run.

Right now the merge adds stub fields and methods the real class lacks, except constructors, which are never added. A stub method whose name plus descriptor already exists in the real class is skipped, except for `<clinit>`, which gets special handling. The real class always wins. That is correct for real Java bodies. For a method marked ACC_NATIVE, though, the real class only contributes a declaration, and on the host there is probably no library behind it. So the stub's body, which is the only usable one, gets thrown away.

Before the existing skip, I'll check whether the real class has a native method with the same name and descriptor and the stub's version is not native. If so, the stub's MethodNode takes that slot, at the same index in real.methods. Its access is copied from the real method with ACC_NATIVE cleared, so static-ness and visibility match what callers were compiled against. If the stub method is itself native, nothing is gained and the old path still applies. Non-native real methods still take precedence as before.

A test should merge a class that has one native and one ordinary method with a stub defining both. It should check three things: the native one now has the stub's instructions, its flags equal the original minus ACC_NATIVE, and the ordinary method is untouched.